Tests that run the app against the replacement server cannot yet begin as a logged-in user. Screens behind login need a real user, known to the server and saved in the session exactly as the login screen saves one, so tests can reach them without scripting the login UI.

AppRun already starts and stops the replacement Backend and launches the launcher activity, but nothing puts a user into the session. A test that wants a signed-in state would have to drive the login screen by hand or write the session directly, and a direct write skips the server and could drift from what the real login stores. I want a helper that does what the login screen does. It registers the mobile and password in backend.accounts when usersByMobile does not already hold the mobile, then calls login through ApiClient.createService(ApiService.class), takes result, and saves it with UserSession.getInstance().saveUser.

The existence check lets a test sign in twice with the same mobile without adding a duplicate account. The helper blocks on toBlocking().single(), which is fine in test setup. The third login argument is passed empty, and its meaning still needs a look. It probably only works while the server property set at start is in place, so it belongs after startServer. A test should check that the saved session user matches the returned one and that calling it again reuses the account.